UpdateCheckTask's background fetch declares a local, codigoJsonResult, before the network block and uses it only to hold the response text for one line before parsing. This is clutter that static analysis flags. It should go, with update-check behaviour left exactly as it is.

In doInBackground, when the context is still alive, I read summary_url. If the device is online and the URL is non-blank, I append each line into a StringBuilder, res. Right now I copy res.toString() into codigoJsonResult and then build a JSONObject from it. That variable is declared at the top of the context block, initialised to null, and read only once, in the JSONObject constructor call. It is a redundant temporary, the same pattern I'm cleaning up in BaseItem.insert, GraphicUtils and the tracker code.

The fix is to pass res.toString() straight into the JSONObject constructor and drop the declaration. The finally block still closes is and isr, and obj stays null on the paths that skip parsing, so onPostExecute sees the same values as before. A JSONException from bad content is still thrown from the same constructor call. Nothing outside this method should change. The existing behaviour for a valid payload, an empty or blank URL, and offline mode is what any test should keep pinned.